Selecting a saved or favorite physician from search results goes wrong: the selection callback in CallbackRouter still expects a bare Physician. The search list now delivers physicians bundled with appointment-action information. Selecting one should log the analytics event and hand the physician id on as before.

In CallbackRouter, case 4 of the dispatch casts p1 straight to Physician. It reads displayName and id from it, logs "SearchFavoriteSelected" through AnalyticsManager.Companion.rememberFallbackChart, and then passes the id along. The list that feeds this callback probably now emits PhysicianWithAppointmentAction instead of Physician. If so, the direct cast fails at runtime the moment a user taps an entry.

The smallest fix is to cast p1 to PhysicianWithAppointmentAction and take its physician property. Everything after that stays as it is: the bodyObjects with resultName, resultId and index, the logging order, and the handoff. I considered accepting both types, but a single producer type keeps the router strict, so a mismatch surfaces loudly. I still need to check the other CallbackRouter cases and any remaining callers that might pass a plain Physician. The saved-providers UI content is being adjusted in the same effort. A test should feed a PhysicianWithAppointmentAction into case 4 and check that the logged resultId and resultName match the inner physician, and that the index is preserved.